The shared helper that closes the OK/Cancel confirmation dialog is misspelled as "dimiss" in the base activity. Every screen that extends it, such as the exit prompt and the cache-clearing prompt in settings, has to call it by the misspelled name. We want the correctly spelled name so the API reads properly and is easy to find.

In YsMainActivity's back-key handler, the exit confirmation's two click listeners both call dimissOkCancelAlertDialog(). The confirm listener then clears caches and exits, and the cancel listener only closes the dialog. That method lives in BaseActivity. It dismisses okCancelDialog only when it is non-null and showing. The behaviour is fine, and the only problem is the typo in a public method name. I'm renaming it outright rather than adding a correctly spelled alias that keeps the old one. The method is only an in-app helper, and an alias would leave two names for the same thing.

Renaming a public method breaks every caller at compile time. So besides BaseActivity and the two listeners here, YsSettingActivity's cache-clearing dialog has to switch too. I still need to search the project for any other subclass that calls the old name. There is no new logic, so a test adds little. A successful build plus a check that both buttons still close the dialog is enough.